In the store screen's location callback, the parameters are both named just `s`, so a reader cannot tell which string is the error message and which is the city. Give them descriptive names so the pincode auto-capture flow is easier to read and maintain, without changing behaviour.

The anonymous OnLocationUpdateListener in StoreActivity overrides onError(String s) and onLocationFetched(String s, String pinCode). In onError, `s` is shown in a Toast before the progress is hidden and the pincode dialog opens. In onLocationFetched, the first `s` is never used in the visible body. Only pinCode goes into the auto_pincode_captured_msg toast. The single-letter names hide what each value means, so I want to rename the first to errorMessage and the second to city. "city" is my reading of what LocationHelper passes first alongside the pincode; I should confirm that against the interface before settling on the name.

This is a purely local rename of lambda-style parameters. Java override signatures depend on types, not names, so no other file needs to change and the interface stays as it is. The only use to update is the Toast concatenation in onError. Behaviour is identical, so there is no new test to write beyond the existing build and any current tests still passing.